The widget base class, like several other SDK UI classes, uses bare numbers where Android framework constants exist. These include the -2 layout sizes, rule 13 for centering, and 9, 7 and 12 in the orientation check. A comment is needed just to explain what -2 and 13 mean, and nothing explains the orientation values. I want these spelled out with the framework's own names so the code reads clearly and is easier to review. The behavior of layout and width sizing must stay exactly the same.

In the constructor, the inflated child LinearLayout gets RelativeLayout params built from -2, -2 with rule 13. A comment is the only thing saying these are WRAP_CONTENT and CENTER_IN_PARENT. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT and drop the comment, since the names now carry that meaning. The same kind of cleanup is going into sibling classes: MATCH_PARENT in the web dialog, VERSION_CODES in the float views, PERMISSION_GRANTED in the phone registration layout. The point is that this file matches them.

The width helper checks config.orientation against ORIENTATION_PORTRAIT and then against 9, 7 and 12. Those match ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT, so I'll import ActivityInfo and use those names. The values are identical, so the branch that picks max×getMinWidthScaleH versus min×getMinWidthScaleV behaves as before. Naming them makes one thing plain. These are activity screen-orientation requests being compared with a Configuration orientation field, which holds a different set of values. That probably deserves its own look. This change is a pure rename and should not quietly alter sizing.

There is nothing new to wire up beyond the import. A test should confirm that the child's layout params are WRAP_CONTENT on both axes and carry the center-in-parent rule. It should also confirm that the computed minimum width in portrait and landscape is the same as before for a given display size.